The order detail page cannot tell whether the merchant allows refunds on an order. The detail model carries flags such as whether a refund or exchange is possible, but it drops the merchant's refund switch that the backend sends, so the page cannot hide or show the refund entry to match the merchant's setting. The order detail model should keep that optional flag. Responses that leave it out must still parse. The model should also behave like the other reactive models in the mall module, so that changes to its fields, including the new one, are tracked.

OrderDetail is a final Kotlin class whose constructor properties are all plain vars. Five fields are marked @JsonNotNull: orderId, status, paid, payPrice and orderProduct, which is five. Every other field is nullable and defaults to null. The class extends UTSReactiveObject and overrides __v_create, which passes the instance and the readonly, shallow and skip flags on to a reactive counterpart. Elsewhere in the module, SortOption is declared open, with open vars, and builds a SortOptionReactiveObject the same way. That pattern probably relies on a subclass that overrides each property to track reads and writes. A final OrderDetail with non-open properties fits that pattern poorly. Any field I add could not be intercepted either.

So I make the class open and mark every constructor property open, matching SortOption. I add the refund switch as a nullable Boolean that defaults to null. Giving it a default of false would be a mistake, because a missing field would then read as "refunds disabled" when the server simply did not say. Keeping it nullable and off the @JsonNotNull list means older or partial payloads still deserialize. The existing required fields stay as they are, and so does their order in the constructor. The new field goes last, so positional callers are unaffected.

The reactive counterpart that __v_create builds needs a look, because it probably has to override the new property as well. Otherwise changes to it won't be reactive. The order pages being built around the new order helpers also need checking, so they read this flag together with canRefund. A test should deserialize an order detail both with the flag and without it, and check true, false and null. It should also check that a reactive OrderDetail reflects assignments to the new field.